The assemble (group-buy) order list screen loads its data in an inconsistent style. It holds the request in a typed local variable before executing it. It also hands the returned list to the adapter through a raw, unchecked ArrayList cast. That needs extra imports, produces unchecked warnings, and hides type mismatches between the response bean and the adapter. The same cleanup is being done across other screens. I want this screen's request written as one fluent call with properly typed data. Paging, empty-state and load-more behaviour must stay exactly as they are.

Today GetAssembleList in PTOrderListActivity builds an OkGo GET against the GetAssembleList endpoint with a Token header, pageIndex taken from p and a pageSize of "200". It stores that as a GetRequest<GetAssembleListBean> local and then calls execute on it with a JsonCallback. On a non-empty list it hides LLEmpty, re-enables load-more on lRecycler, and either creates a fresh PTorderAdapter on page 1 or appends through adapter.setDatas. It appends only after casting the list to a raw ArrayList. It turns load-more off when p equals getTotalPageCount(). On an empty list it steps p back on later pages, shows LLEmpty on page 1, and ends load-more.

Nothing here is functionally wrong. The friction is in form. The local variable exists only to be executed once, and it forces an import of GetRequest. The raw ArrayList cast needs java.util.ArrayList and discards the element type. It would also fail at runtime if the bean ever returned a List that is not an ArrayList. Other screens are being moved to the same shape: OrderPayActivity, WuLiuListActivity and PPLFragment are dropping their GetRequest/PostRequest locals or casts and chaining execute directly. PPLFragment is also dropping its ArrayList cast on setDatas. This screen should match them.

I'll chain .execute straight after .params("pageSize", "200") and delete the local and its import. I'll pass getList() to setDatas uncast and remove the ArrayList import. I could keep the variable and just fix the cast, but the variable adds nothing. The chained form also lets the generic type flow from OkGo.<GetAssembleListBean>get to the callback without a second declaration. The callback body moves in one indent level but its logic is untouched. That covers the branch order, the early return after p-- and loadMoreEnd on an empty later page, and the getTotalPageCount comparison.

The thing to check is that PTorderAdapter.setDatas accepts the list type that GetAssembleListBean's getList() returns. If setDatas is declared to take an ArrayList, or a list of a different element type, dropping the cast will not compile. Then the adapter signature would need to take a List of that element type. That probably wants a look alongside the PPLShopAdapter change made for PPLFragment. The adapter constructor is already called with getList() uncast on page 1, which suggests the element types already line up. Nothing else in this file should need to change.

Since behaviour is meant to be identical, a test should pin the visible outcomes. With a non-empty page 1, a new adapter is set and LLEmpty is gone. With a non-empty later page, the items are appended to the existing adapter. When p reaches getTotalPageCount, load-more is disabled. With an empty page 1, LLEmpty shows and load-more ends. With an empty later page, p steps back by one and load-more ends. It is also worth confirming that the request still carries the Token header and the pageIndex and pageSize parameters. A build without unchecked-cast warnings on setDatas confirms the typing is sound.